The board message UI tests contain one test that is not a UI test. It skips the screens, calls the repository's send call directly inside runBlocking, and fakes the last post time through PrefManager to check the five-minute posting limit. The same pattern appears in the gallery, home and timeline rule tests. I want these screen-level suites to hold only tests that drive the app the way a user does, so each suite's scope and header comment match what it actually covers.

In the board message tests, postingIsRefusedForFiveMinutesAfterTheLastPost launches the app signed in and picks a one-tap request from BoardMessageUtil. It then writes a post time four minutes back and later six minutes back through PrefManager.saveBoardMessagePostTime, and calls Repository.sendBoardMessage directly. It checks for a SEND_BOARD_MESSAGE_FAILURE_TIME_LIMIT failure, then a SUCCESS, and asks the server's session board list whether the user appears. No screen is involved. It is a repository rule test inside a suite that otherwise taps views, waits on toasts and reads list texts. The sibling suites carry the same kind of test: direct Repository or TimelineRepository calls, or a view model driven by hand. The fix is to delete these tests, not to rewrite them through the UI, because apart from the home favourite test, which taps the profile's favourite button, none of them describes a user flow.

Deleting the test leaves LoadResult, ResultFailedType, Repository, BoardMessageUtil and runBlocking unused in this file, so those imports go. PrefManager stays imported, and so do assertEquals, assertFalse and assertTrue. I still need to confirm the remaining tests use them, and whether Date is still needed. The other suites need the same import trimming, and their header comments should drop the rules they no longer cover, such as purchase rules, favourites and the identity check. Whether any of these rules is covered elsewhere is worth a look. The remaining board tests, including the block test that checks lst_blk, should run unchanged.